The TLS connection to the switch always goes to port 443. That holds whether the host comes from the signalling reply address or from the configured switch IP. Deployments whose switch listens for TLS on another port cannot connect, and tests cannot point it at a local stub on an arbitrary port. The TLS port should come from configuration like the rest of the switch settings.

In TlsSocketManager, the connect path sets sipProvider.serverAddress before opening a TrustAllSslSocket. If signallingReplySendingAddress has entries, it uses the address of the first one. Otherwise it uses SWITCH_IP. In both branches the port is the literal 443. The host is configurable, but the port is not, so TLS mode can never reach a switch on any other port. A test stub bound to a free local port is an example.

I'll read the port from SIPProvider.getConfig().TLS_PORT in both branches. It defaults to 443, so existing behaviour is unchanged when nobody sets it. Reusing the reply address's own port is an alternative, but that port probably belongs to the plain signalling transport, and SWITCH_PORT has a 5060 default that is likely not a TLS port. A separate field keeps the two apart. A test should set TLS_PORT to a stub's port and check that serverAddress carries it in both the reply-address branch and the SWITCH_IP branch.